In ExecutionTracker, the first parameter of addLoad is named awidth, and its comment talks about "a width of 0". Callers pass a slot index, and the neighbouring recordLock uses slot too. The misleading name confuses anyone reading or changing the frame/jump logic, so it should say what it is.

Today addLoad takes its first int as awidth. When that value is 0, it resets the frame stack through frames.replaceWith(depth, currentPos), starts a jump region, and returns. Otherwise the value is later passed to jumps.resolveLabel, unless currentPos is greater than maxSlot + 2, in which case frames.clear() runs instead. The nearby recordLock passes a value named slot to jumps, and the later check against maxSlot also points to slot semantics. So "width" is a misnomer that makes the zero special case look like a size check when it is really "slot 0".

I only rename: the parameter becomes slot, the comment becomes "Slot 0 restarts…", and the three uses (the equality test, startRegion, resolveLabel) follow. Behaviour does not change. Since callers pass arguments by position, no call sites need edits, though I should check that nothing in the elided middle of the method still refers to awidth. No new test is needed. Existing tests covering the slot-0 reset and resolveLabel paths should still pass unchanged.